The supplier contact lookup is still sent through an older request class that sits outside our task-based HTTP layer. Other screens are being moved onto that layer. This fetch needs to move too, so it follows the same conventions for parameters, method and parsing. Its behaviour should stay the same: the supplier ID goes in, plus an optional graphic captcha when the server asks for one.

Right now BaseActivity.requestContactInfo builds its request with SupplierContactRequest(sellerId, verifyCode), typed as ApiRequest<SupplierContactInfo>, and then attaches ContactInfoCallback. Other callers are switching to BaseTask subclasses grouped in interfaces like ProductTask and CommonTask. Merchant-related calls belong in MerchantTask, so I am adding a nested task there rather than a standalone class. It extends BaseTask<SupplierContactInfo>, puts supplier_user_id and captcha_code into mRequestParams, overrides getMethod to return "GET", and parses the body with JsonUtils.parseObject into SupplierContactInfo.

The caller then only changes its type and constructor. setCallback and execute(this) stay as they are, provided BaseTask offers them with the same signatures, and I should confirm that. The captcha is only required when the server demands it, so verifyCode may be null or empty. I need to check how mRequestParams handles a null value in a GET query. A test should pin down the two parameter names, the GET method, and that a sample JSON body parses into SupplierContactInfo.